The paging adapter's state updates call methods named `i` and `j`, and it is unclear what they do. Turning loading on or off, flagging or retrying a failed load, and appending a page should tell the RecyclerView through its standard notification calls. Then the trailing loading or failure row and newly appended items reliably refresh on screen.

In `GenericAdapter`, `setLoadMoreFailed`, `setLoading` and the retry path each flip their flags and then call `i(getItemCount())`. `addItems` clears `loading` and calls `j(getItemCount(), items.size())`. The names say nothing about intent. I read them as the single-item-changed and range-inserted notifications of `RecyclerView.Adapter`, so I replace them with `notifyItemChanged` and `notifyItemRangeInserted`. This matches the companion adapters, which move to `notifyDataSetChanged`, `getItemCount`, `onBindViewHolder` and `itemView`. I keep the arguments exactly as they are, so this stays a like-for-like mapping and does not change behaviour.

The calls themselves still deserve a separate look. `getItemCount()` is probably one past the last valid position, and `addItems` reads it after the new items are already in the list. The comments also say toggling the flag adds or removes the trailing row, which an item-changed notification does not describe. I'll leave a note rather than fold a behaviour change into this rename.

A test should attach an adapter data observer. It should check that `setLoading`, `setLoadMoreFailed` and retry each produce a change notification. It should also check that `addItems` produces an insertion sized to the appended list. The project should still compile against the real `RecyclerView` API.